In the advanced search screen, the trending-tags loop uses a counter named `tagView`. It is really an index into the tag colour array, not a view, so it misleads readers. The name should match what the counter does, with no change in behaviour. This fits wider cleanup of vague local names across the fragments and activities.

The method that builds the trending tags takes a random list of tags from `searchManager.getRandomTrendingSearchTags(minTagPick)`, where `minTagPick` is 6. It then inflates a view for each tag. The counter starts at 0 and is used in `colors.getResourceId(tagView, 0)` to pick each tag's background from the `round_tag_colors_array` typed array. It is raised by one per tag. Because the loop also works with real views (`v`, `roundedTags`, `trendingTagsView`), the name `tagView` suggests an object it is not. Renaming it to `tagIndex` says plainly that it is a position into the colours.

This is a rename only, so I keep its three uses consistent and leave the logic alone, including the fallback of 0 when the entry at the index holds no resource. That edge case stays exactly as it is. No other code depends on this local. A test is not really needed. At most, a check that tags still get their background colours in order would confirm that nothing changed.